The hand-written Runnable and callback classes for the audio player activities still name their activity reference `this$0` and their constructor parameters in confusing ways. Those names are hard to read and maintain. The fields should get plain, readable names without any change in behaviour.

In this Runnable, the field holding the activity is called `this$0`. The constructor parameter shares the activity's own class name, which makes the assignment confusing to read. `run()` removes dialog 3 and then shows a long toast with `unable_to_get_track_info`. I want the field named `owner`, with a matching constructor parameter and an explicit `this.owner = owner` assignment. The `removeDialog(3)` call, the toast text, the duration argument of 1 and the comment explaining it all stay as they are. I considered switching the literal to `Toast.LENGTH_LONG` as some sibling classes do. I'm leaving it alone to keep this a pure rename.

The same rename has to be applied across the sibling `$16`, `$17`, `$18` and `$19` classes in each player variant so they read consistently. In the classes that also hold an `AudioItem`, `val$audioItem` becomes `item`. I should check whether anything reads these fields directly; that is probably nothing outside the classes themselves. A test only needs to confirm that running it removes dialog 3 and shows the same toast.